The shared account-state holder in com.galrador.common.utils is being replaced by UserPrefs. The IoT MQTT callback still reads the current account through AccountManager when it builds per-device topic strings. It should read the account from UserPrefs, as other modules now do, so every caller uses one source.

IotCallback builds its MQTT topics with String.format(topic, AccountManager.account, sn). The first placeholder takes the signed-in account and the second takes the device serial number, so a template like "/app/%s/%s/thing/property/get_reply" becomes a concrete topic for one user and one device. The account utility is moving to UserPrefs across the codebase. SnInfoParser and PushJumpManager are switching at the same time, so this callback has to follow. Otherwise it keeps depending on the old holder and probably stops compiling once that holder is gone.

The fix swaps the import and reads UserPrefs.account in the same spot. The format string and argument order stay the same. UserPrefs.account should give the same value AccountManager.account did; I still need to confirm that. A test should check that the formatted topic puts the account in the first slot and the sn in the second.